On the trending preview screen, tapping "Try now" crashes the app if the trending list is still empty or the pager's current position has no matching item. The tap should simply do nothing in that case. Separately, the preview pager should not keep its adapter after the fragment's view is destroyed, so the old view is not held in memory.

The clTryNow click handler indexes viewModel.trendingList directly with vpPreview.currentItem. The comment there already says this throws when the list is empty, and it would also throw if currentItem ever points past the end. I'll look the item up with getOrNull and return from the click lambda when nothing is found. That matches how the handler already treats a category that isn't cached: no tracking and no navigation. I prefer this to checking isEmpty, because it also covers an index that is out of range. The comment should be updated to say the tap now does nothing.

The ViewPager2 in vpPreview keeps its adapter, which is probably the Epoxy controller's adapter, and through it the item views. The fragment holds onto the controller after its view is gone, so I'll set the adapter to null in a new onDestroyView before calling super, while binding is still valid. A test should tap Try now with an empty list and check that nothing crashes or navigates.